The nearby-search place views in the binding adapters no longer compile. The generated binding types they use for the searchable-POI row and the bus-stop row have been renamed, and their view fields and variables now have different names. This code still refers to the old types and members, and the sibling implementation of bindNearbySearchPlace is being moved to the current names as well. This file needs to follow so the project builds again. Both rows must behave exactly as before: the scrolling title, the place data, the selected stop, the distance flag and the computed distance.

In the place-type `when` in BindingAdapters, the SEARCHABLE branch inflates nearby_search_poi_info as NearbyPoiInfoBinding. It marks `nameText` selected so the title scrolls, then sets searchable, viewModel, busStop and flag. The BUS_STOP branch inflates nearby_search_bus_stop_info as NearbyBusStopInfoBinding. It marks `nameText` selected and sets data, item (the place's stop), viewModel, busStop (the selected stop) and flag. Those binding types and members have been renamed. The POI row is now BusStopSearchBinding, with a `title` view and a `favorite` variable. The bus-stop row is now BusStopBinding3, with `titleView`, `endStop`, `startStop` and `favorite`. The sibling bindNearbySearchPlace is moving to exactly these names, so the two imports and every call site here have to follow.

The fix is a straight rename that mirrors the other file's mapping one to one. The place's own stop goes to setEndStop and the selected stop goes to setStartStop. showDistance goes to setFavorite, even though the name is unclear for a show-distance flag, because that is the variable that now carries it. I could rename the binding variables themselves to something more readable, but that would diverge from the sibling file and from whatever else uses these types. I keep the layout ids as they are: nearby_search_poi_info and nearby_search_bus_stop_info here, while the other file inflates the view_-prefixed layouts. Whether both pairs really back these binding types still needs a look, since a mismatch would only show up at inflation time. The distance logic after the setters, including the branch for a null selectedStop, stays untouched.

Any other place that still imports the old names would also break. The build will surface those, and they probably need the same treatment. For a test, I would inflate each branch with and without a selected stop. I would check that the title view is selected and that the end and start stops and the distance flag land in the right variables. A swap of start and end is the easy mistake to make here. Finally, I would check that the distance text matches what it showed before the rename.